The Robolectric test helpers can only read texts off a screen and wait for posted UI work. That is not enough for screen tests that follow the app from one activity into the next one it starts, such as opening the big image view from a run's output row. Waiting also stalls when the app posts delayed work, such as a drawer animation, because the main looper's clock never advances. Tests need both of these to drive multi-screen flows reliably.

Right now idleUntil calls idle() on the main looper's shadow in a loop. That only runs work that is already due. Anything posted with a delay just sits there, since the paused looper's clock stays put, so a condition that waits on it can only time out after ten seconds. Opening a drawer and waiting for isDrawerOpen is probably that case. I'll switch to idleFor(Duration.ofMillis(50)) so that each pass also moves the clock forward. Polling, the ten-second wall-clock limit and the 10 ms sleep all stay as they are. Tests that only need immediate work should still pass, because idleFor runs that work too.

For moving between screens, each test could fetch getNextStartedActivity and build the activity it names by hand. But BigImageTest does this twice in a row, first main to RunningActivity and then RunningActivity to BigImageActivity, so a shared helper, next(from), is cleaner. It reads the started intent, loads the class from the component name, and builds it with the same intent through setup(). The cast to T is unchecked, so a caller who asks for the wrong type gets a ClassCastException at the assignment. If nothing was started, the intent is null and the call throws a NullPointerException, which is an acceptable failure inside a test. Class.forName can throw ClassNotFoundException, so callers declare throws Exception.